Several Robolectric tests each repeat the same fragile startup ritual for MainActivity: waiting for the racket request and for SinglePager's curve bitmap. When that wait is left out, a restart crashes CurveShow. The startup should live in one shared place so each test gets it right the same way.

Right now UserrankActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits for a next started-for-result activity and for the curve view's cacheBitmap field, which it reads through ReflectionHelpers. HistoryActivityTest, MoreScreensTest, FirstSetupTest and MainActivityTest carry near-copies of these lines. The curve is laid out by a SinglePager thread that polls and posts to a static handler. If that post has not landed before the next start, CurveShow crashes, so every test has to remember both waits.

I'll put both waits in AppHarness.startMain() and call it from here. The ReflectionHelpers import then has no use in this test and goes. The helper only peeks at the racket request, so tests that later take it with getNextStartedActivityForResult still find it. The tests should pin down that startMain returns with the curve drawn and the request still pending.